The selector helper that defines the sort and filter options (default, new, price, category, price-descending, filter, sold count) builds its fixed lists through two in-house list factories, a singleton one and a varargs one. Neighbouring presenters are moving off similar in-house helpers and onto the Kotlin standard library, and this helper should follow. The goal is one list-building utility across the selector code, with the same option lists, in the same order, as today. Fewer private helpers mean less code to maintain. They also lower the chance that two helpers behave slightly differently.

SelectorHelper holds a set of public static SelectionItem constants: DEFAULT, NEW, PRICE, CATEGORY, PRICE_DESC, FILTER and SOLD_COUNT. Each one takes a label from ResourceUtil.getString2 and a small list of integer codes. Single-element lists such as DEFAULT's 1, CATEGORY's 4, FILTER's 10 and SOLD_COUNT's 11 go through SingletonListFactory.listOf. Multi-element lists such as NEW's 6 and 7, PRICE's 2 and 3, and PRICE_DESC's 9, 2 and 3 go through ArrayUtils.listOf. The option getters (getBasicOptions, getFullOptions, getFilterOptions, getPriceOptions, getFilterSimpleOptions) also use ArrayUtils.listOf to put the constants in a fixed order.

The need is consistency, not a bug. The presenters that use this helper are switching to kotlin.collections.CollectionsKt. They are also replacing an in-house unit object with kotlin.Unit. This file is one of the places that still depends on the lists package. Keeping two private factories when the standard library already has listOf overloads for one element and for varargs adds code and gives the two helpers room to drift apart.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf everywhere. From Java, listOf(1) resolves to the single-element overload, and calls with several arguments resolve to the varargs overload. So one name covers both old factories, and the call sites only change their receiver. I considered Arrays.asList or Collections.singletonList, since java.util.ArrayList and List are already imported. I'm not taking that route because the rest of the selector code is converging on CollectionsKt. Mixing two standard styles would defeat the point. CollectionUtils from app.util3 stays imported because the rest of the file may still use it, which still needs a look.

Edge cases. The integer literals autobox to Integer in both versions, so the element types the SelectionItem constructor receives do not change. The order of elements in every list must stay exactly as it is, because downstream code probably maps positions to tabs. The Kotlin lists cannot be resized. The single-element one is a java.util.Collections singleton, and the varargs one is a fixed-size list backed by an array. Whether the old lists package returned mutable lists, and whether any caller adds to or removes from what these getters return, still needs a look. If a caller does, it would now throw an UnsupportedOperationException. The constructor calls keep their trailing integer arguments unchanged: DEFAULT has three, and the other items have two each.

Outside this file, the presenters are switching to CollectionsKt.listOf and changing some filter accessors, for example getSelectedParams and getVo. The build also needs the Kotlin stdlib on the module's classpath. It probably already is, since other files import kotlin.Unit. Once nothing references SingletonListFactory and ArrayUtils in the lists package, they can be removed, but I'd grep for remaining users first.

A test should check that each constant's code list equals the expected sequence: DEFAULT is [1], NEW is [6, 7], PRICE is [2, 3], CATEGORY is [4], PRICE_DESC is [9, 2, 3], FILTER is [10] and SOLD_COUNT is [11]. It should also check that each getter returns its constants in the same order as before. For example, getFilterOptions should return DEFAULT, PRICE, NEW, FILTER, and getPriceOptions should return DEFAULT, PRICE_DESC, CATEGORY.